The settings icon in the profile screen's second content lambda is missing, or it is rebuilt as a fresh ImageVector on every use instead of being cached like the other material icons. It should render the Material Filled.Settings glyph from a cached vector, the same way the phone icon and its siblings already do.

The object f_2 holds lazily cached ImageVector slots as nullable @JvmField vars, lettered in sequence; e is one of them, and f caches Filled.Phone for the settings "Verificar teléfono" row. A() is different: it returns Icons.Filled.Verified directly and caches nothing. ProfileContentLambda2 needs a settings icon, and it should get a cache slot that follows the same pattern. So I'm adding a nullable field g with a comment saying it belongs to Filled.Settings. That is simpler than adding another accessor like A(), and it matches how callers probably check for null, build the vector, and store it.

What else needs changing: the code that builds Settings probably lives in another file. It has to read and write f_2.g, and ProfileContentLambda2 has to draw it. I should check that no other code already uses the name g. A test should show that the profile settings icon renders and that a second access returns the same cached instance.